The sign-up test registers a new parent with the phone number 0987654321. That number is probably also used by seeded accounts or by other tests, so the test may not be creating a truly new account. The test should register with a number nothing else uses, so that its final checks prove the sign-up flow worked.

The test goes through the connect screen, then RegisterActivity with a phone and password, then ActiveCodeRegisterActivity. There it waits for the active_code_false alert, types the code returned by server.data().sentCode(phone), reaches MainActivity, checks IS_LOGIN, and finally asserts that an account with that PhoneNumber exists. If the fake server's data or another test already holds 0987654321, probably because of the accompanying changes elsewhere, registration could be refused, or sentCode and find could match stale records. The last assertNotNull would then pass even if no new account was created.

The smallest fix is a dedicated number, 0977000111, used in all three places: the phone field, the sentCode lookup and the accounts lookup. They must stay in step, or the code lookup fails. I keep the same ten-digit 09-style format so any phone-format check still accepts it. I could also delete the existing record or assert beforehand that no account has this number. I still need to look through the seed fixtures and other tests to confirm 0977000111 is unused.